Binding classes across the project set TextView text through several different in-house helpers, such as TextBindings and TextBindingAdapters, that live in different packages. We want one consistent way of setting text, using the standard data binding library adapter, so behaviour is uniform and there are fewer private helpers to keep up.

In this upsell binding, executeBindings imports adapters.TextBindings and calls TextBindings.setText for titleView with upsellDataPrice and for subtitleView with upsellDataTitle, right after setting titleView's visibility. Other binding classes do the same job through differently named helpers in differently named packages. I'll point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair, so each call site keeps its shape and only the import and the class name at each call change. That is less work than merging the custom helpers into one of them, which would still leave a private adapter to maintain.

The swap only holds if the old helper did nothing beyond setting text. I still need to check how it handled null values, which several call sites here rely on to clear the text, and whether it skipped updates when the text was unchanged. The other binding classes get the same substitution. A test should bind null and non-null prices and titles and check that both views show the expected text and that visibility is unchanged.